When a user restriction narrows a lookup, for example limiting the groups list to the customer's permitted GUIDs, the lookup should show the restricted list in full whenever it fits on one page, using a fresh row count. Today it only rebuilds the query. The unused DbHelper import should also go.

Today GroupsEdit.applyFilter sets tableName and nameField. When a customer restriction applies, it appends a GUID IN clause built with BillMigrator.quoteGuidList to extraWhere and calls rebuildQuery(). That only rebuilds the SQL. Any page-size decision the lookup made from an earlier row count is probably stale once the filter narrows the set. DbSearchEditText is getting onFilterChanged(). Its documented purpose is to take the row count again after a restriction lands in extraWhere, and to show the restricted list whole when it fits on one page. MaterialsEdit and PosPatternsEdit make the same switch, so I will call onFilterChanged() here too instead of patching the count locally in each subclass.

The comment above the table and column assignments names rebuildQuery, so it must say onFilterChanged now. That keeps the ordering guarantee accurate: onFilterChanged reads tableName and nameField, so they must be set first. DbHelper is no longer referenced in this file, so its import goes, as it does in the sibling lookups. A test should apply a customer restriction and check that a result set small enough for one page comes back whole and unpaged. It should also check that the unrestricted path never calls onFilterChanged.